AlternativeInvestmentActivity still reads the first tearsheet data3 entry through the project's app.collections.CollectionUtils helper. Its sibling holding screens are moving to the standard Kotlin collection functions. This screen should follow them so the holding package relies on one consistent set of collection utilities.

Right now, once tearsheetModel is non-null, the activity gets the first element of tearsheetModel.data3 through CollectionUtils.getFirst, casts it to TearsheetData3 and binds from it. The comment there says a null first entry leaves both the name and the description null. So the code that follows is already written for a null result. The nearby holding screens are swapping their collection helpers for kotlin.collections.CollectionsKt, and this file is one of the ones still left.

I will call CollectionsKt.firstOrNull and drop the app.collections import. I could map the call to CollectionsKt.first instead, but first throws on an empty list. firstOrNull keeps the null path the comment describes. I still need to check that getFirst returned null for an empty data3 and did not throw. A test should pin down two cases: an empty data3 and a data3 whose first entry is null. In both, name and description should end up null and nothing should crash.